The frame extractor helper and its callers refer to types and helpers under short, unclear names such as `i.q`, `l_2`, `k_2` and `j_2.e`. Readers cannot tell what these signatures mean, and the code does not line up with the standard Kotlin runtime API. The helper should state its callback and return types and its null checks with the usual Kotlin runtime names, and work exactly as it does now.

Today `extractor` extends `i.x.d.k_2` and implements `l_2<MediaMetadataRetriever, q>`. It holds two `l_2` callbacks and a frame count, checks the retriever with `j_2.e`, and `invoke` runs `extract` and returns `q.a`. From how they are used, these are the Kotlin lambda base class, the one-argument function type, the parameter null check and the `Unit` singleton under unclear names. So I rename them to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I keep `super(1)` as the arity and leave the body of `extract` as it is. Wrapping the old types in adapters would only hide the problem, so I change the names directly.

Other code takes these same types, so it has to change with this class. `VideoFrameExtractor` builds the extractor from its `getVideoFrames` callbacks. `retrieverSetup` takes a `Function1` and implements the zero-argument function type, which becomes `Function0`. The activities use the same null-check and `Unit` names. The thread-start call in `openRetriever` also changes its arguments, and I still need to check that it keeps the intended daemon and start behaviour. A test should check three things. `infoCallback` gets the duration value. `coverCallback` gets every decoded frame, the first one included. `invoke` returns `Unit.INSTANCE`, and passing a null retriever still fails with the parameter name "retriever".